In the Game class, the methods that move table cards into a hand, Take and Laugh, call their player parameter whoAtack. That player is really whoever picks the cards up, and the name suggests the attacker. This makes the seat-based logic hard to read: the hand lookup, the face-down flip for non-human players and the rotation chosen per seat all read as if they act on the attacker. The parameter should be named for what it is, the player taking the cards, so callers and maintainers are not misled. Behaviour must not change.

Right now Take(int whoAtack) does several things with that one argument. It compares it to G.player to decide whether to call FaceDown(false) and wait. It passes it to G.GetHand to find the hand the cards go into. It puts it into the "ha_" error text if no hand comes back. It uses it in the switch on seats 1–4 to pick angleNew and the x/y offsets by G.crdD. Last, it decides whether MoveCard shows the card face up, through G.player == whoAtack. Every one of these is about the player who receives the cards. Laugh(int whoAtack) only forwards its argument to Take, in two places: when G.toadd is not positive, and in the four-of-a-kind branch.

So the trouble is only a misleading name. No logic is wrong. I could reword the comments or add a note that the attacker is the one who takes. That keeps a name that contradicts the game meaning, and the next reader would still have to work it out. Renaming the parameter to taker in both methods is the smallest fix that tells the truth. I will leave the body as it is: same conditions, same sleeps, same error code "gtk" with "ha_" plus the number. The log output therefore stays the same.

This is a parameter name only, so Java callers do not care. Positional arguments keep working, and the signatures Take(int) and Laugh(int) stay the same. Still, I want to look at the call sites elsewhere in the project. They should really pass the player who is picking up. If some caller passes the attacker's index, the rename will make that mismatch easy to spot. I should not quietly "fix" such a caller as part of this rename, though. Inside these two methods I have to replace every use, including the one in the error string and the one in the MoveCard call. Otherwise the old identifier would no longer compile.

Tests should hold behaviour fixed. Calling Take with G.player should leave cards face up and skip the FaceDown wait. Calling it with another seat should flip the cards down. Seats 1/3 versus 2/4 should give the same angleNew and offsets as before, and a seat with no hand should still log "ha_" followed by that number. For Laugh, both branches should still hand their argument straight to Take.